The put resolvers give their helper methods misleading names. The update path goes through a method called buildDeleteQuery, and the insert path through a bare buildQuery. Comments then describe deletes that never happen. Readers come away thinking a put removes rows. The names and comments should say what each query actually does.

In CourseStatePutResolver, mapToUpdateQuery returns buildDeleteQuery(CourseState), but that method builds an UpdateQuery on "courses" matching "id = ?". Its comment claims that deleting a CourseState removes the whole course row. Nothing here deletes anything. A put issues an update on the row the state shares with Course. The insert helper is just buildQuery, which gives no hint that it is the insert side. I'll rename the two to buildUpdateQuery and buildInsertQuery. I'll also rewrite the comment to say the update targets the course row by id that CourseState shares with Course.

The same naming runs through the sibling resolvers for Course, User, Unit, KeyValue, QuizRecord and Stats, so they all get the same rename. The class-level javadocs that say "Delete matches on…" change as well. Both helpers are protected, so any subclass or test that calls or overrides the old names has to be updated; that still needs a look. Behaviour doesn't change: the table, the where clause and the whereArgs stay as they are. A test should pin down that a put of an existing CourseState produces an update on "courses" with "id = ?".